Data-binding classes dispatch click expressions through several separate copies of the same click-listener helper, each with a differently named handler method. Bindings should share one helper with one handler name, so that click dispatch is consistent everywhere and easy to maintain.

Right now SearchHistoryBinding implements BindingClickListener.ClickHandler from the y3 package and overrides onClick(int viewId, View v), which ignores the id and calls ViewUtil2.finishActivity(filterButton). Other bindings import the same helper from app.callback or app.binding and name the handler onClick, onCallbackClick, onBindingClick, onHintClick, copyOrderSn and so on. Duplicate copies drift apart, and a binding compiles only against whichever copy it happens to import. I am moving every binding to a single callback.BindingClickListener whose ClickHandler declares _internalCallbackOnClick(int, View). I am not keeping onClick as the handler name, because the listener class itself already overrides View.OnClickListener's onClick(View), and a second onClick with a different signature invites confusion.

For this binding, only the import and the overridden method's name change. The body, which finishes the activity from filterButton and ignores viewId, stays the same. The spot where this binding builds its click listener probably needs a look, to confirm it constructs the new class with the right source id. The old y3 class should be removed or left unused afterwards. A test should check that a click on the bound view reaches _internalCallbackOnClick and finishes the activity.